When a player places one of the mod's stairs blocks (for example "stairs_5"), it should face the way the player is looking, the same as vanilla stairs. Nothing guards this today. The mod's custom stairs should behave like normal stairs when built with.

BlocksTest already has the pieces for this check. Players.holding puts an item in the main hand, and Players.useOnTopOfStone right-clicks the top of a stone block so the block lands at Players.ABOVE. Nothing checks the facing of a placed stairs block, though. That is easy to get wrong in a mod's stairs class: if placement state is not taken from the player's horizontal facing, the stairs come out in the default orientation whichever way the player looks. I still need to look at the stairs block class to see whether its placement logic already handles this or needs a fix.

I want a test, not a manual check. It sets the player's yaw (field_70177_z) to 270, which vanilla maps to EAST, and places "stairs_5" on stone. Then it reads StairsBlock.field_176309_a from the block state at ABOVE and asserts EAST. I chose 270 because the default yaw of 0 faces SOUTH, and SOUTH could match a default state by chance. The test needs the StairsBlock import.